NewsReadActivity and its sibling screens extend a base class with the unclear name h.k_2. They also call dialog helpers through DialogHelper, while other screens already extend app.base.ActivityRef. Consistent, readable base-class and dialog-utility names would make these screens easier to maintain.

NewsReadActivity currently extends h.k_2, whose name tells a reader nothing. When it is offline, it shows its connectivity message through DialogHelper.showErrorDialog and makes no request. JsonWebActivity already extends app.base.ActivityRef, so I'm moving NewsReadActivity, NotificationReadActivity and MeetingActivity onto that base too. The dialog utility is being renamed to DialogUtils across callers in the project. This file also needs the import and the showErrorDialog call switched over. The online branch that enqueues ApiResponseHandler stays untouched, as does the dialog title and message text.

I'm keeping showErrorDialog here rather than folding it into showCloseDialog. MeetingActivity's and JsonWebActivity's calls map onto showCloseDialog, but this screen already used the error variant, and I don't want to change what it does. I still need to confirm that ActivityRef provides whatever h.k_2 supplied, which is probably lifecycle and toolbar helpers. I also need to check that every remaining DialogHelper reference is gone. A test should pin down that the offline path still shows the same dialog and sends no request.